The film history adapter subscribes to the favorite films and favorite series stores permanently and never unsubscribes. Each time the history screen is built, another pair of observers is left behind. They keep the old adapter and its context alive and keep reacting to favorite changes long after the list is gone. Separately, every bound history row creates a new single-thread executor for its favorite lookup, and that executor is never shut down. Threads pile up as the user scrolls. The adapter should listen to favorites only while it is attached to a list, and the per-row lookups should not leak threads.

Right now the constructor calls observeForever on FavoritesManager.getInstance3(context).favoriteFilms and favoriteSeries. Each call gets a fresh, anonymous HistoryUpdateObserver, with index 0 for films and 1 for series. Nothing holds a reference to those observers, so they can never be removed. Since observeForever has no lifecycle owner, the LiveData keeps them indefinitely. That pins the adapter, its inflater and the context. In onBindViewHolder, the favorite check runs through CompletableFuture.supplyAsync with Executors.newSingleThreadExecutor() for every bind. Each of those executors owns a thread that nobody shuts down.

For the observers, I'll keep both in fields and track whether they are registered with a boolean. Registering stays in the constructor so current behaviour doesn't change for callers that bind data before attaching. onAttachedToRecyclerView also registers, guarded by the flag, so a detach followed by reattach resumes updates without double-registering. onDetachedFromRecyclerView removes both observers and clears the flag. I considered switching to observe with a LifecycleOwner, but the adapter only has a Context, and it isn't clear every host is a lifecycle owner. The RecyclerView attach and detach callbacks are available regardless. One edge: an adapter that is constructed and never attached still holds its observers. That's no worse than today, and it's probably rare.

For the executor, I'll drop the explicit argument so supplyAsync uses the common pool. The lookup is short, and ResultConsumer already hops back to the main executor via ContextCompat.getMainExecutor, so thread affinity for view updates doesn't change. A shared dedicated executor on the adapter would also work. It would need its own shutdown, though, which brings back the lifetime problem. The Executors import may become unused and should be checked.

Tests should check a few things. After attaching to a RecyclerView and then detaching, favoriteFilms and favoriteSeries should report no active observers from this adapter. Reattaching should register exactly one observer per store, not two. Constructing then attaching should not double-register. Binding many rows should not increase the live thread count beyond the common pool. The bound row should still reflect the favorite state once the future completes on the main executor.